The block-hit handling in the walking enemy's contact code is hard to read and easy to get wrong when editing. The property list on a block's contact is used untyped, so every content check ("coin", "star", "diamond", "mush", "baloon") repeats a cast. Coin spawning copies fields into throwaway locals, item offsets are written as 16.0f/16.0F with a comment explaining it equals 1, and a local shadows the enemy's tier field for no reason. I want this section tidied so it reads plainly, with no change to what any block hit does in play.

Right now the code reads `block.contact.e` into a raw ArrayList called `properties`. Each content check then casts element 1 to `c.a.d.b.g` before comparing its `b` field to a name. That happens in the coin check, again for star, diamond, mush and baloon, and once more in the later branch where a coin block bumps, schedules a CoinBlockTimer three units out and returns. The casts show that the code treats element 1 as a `c.a.d.b.g` entry every time it reads it. So the cleanest fix is to declare the list as `ArrayList<c.a.d.b.g>` and drop every cast. The alternative is a small helper that returns the content name. That would also work, but it adds a new method to fix what is really a typing problem, and the bare `properties.get(1).b` already reads clearly.

The coin spawning in the multi-coin and single-coin paths copies `n` and `o_2` into locals `x` and `y`, then passes `y` to `FloatOps.combine` and `x` to the Coin constructor. Those locals add nothing. I'll pass `o_2` and `n` directly and keep `offset`, since it names the combined value that is added to half the coin region's height. The arguments and their order stay exactly as they are, so each coin is still placed where it is today. The timers, the `level.c(coin)` call and the sound handling around them remain as they are.

For the star and diamond, the x position is written as `n + 16.0f/16.0F` and `n + 16.0f/16f`, and there is a comment pointing out that the quotient is 1. I'll write `n + 1.0F` in both places and shorten the star comment so it simply says the star starts one unit right of `n` and 11 above `o_2`. The value is exactly 1.0 either way, so floating-point results do not change. The diamond's y, from `FloatOps.combine(u, 2.0F, o_2, 20.0F)`, stays as it is.

In the debris branch there is `int tier = this.tier;` right after `x` and `y` are set up. It only shadows the field. Once it is gone, later uses of `tier` in that block resolve to `this.tier` instead. That is equivalent as long as nothing between the local's declaration and its uses assigns to the field. I need to check the rest of that block for such a write before relying on it. If `tier` is passed into a lambda or anonymous class there, the field reference is still fine, because capturing `this` needs no effectively-final local. I'm leaving `x` and `y` in that branch alone, since they are probably used more than once further down.

The same tidy-up applies to the hazard's hit counter. There, after `++hazard.e0`, an `if (hazard.e0 == 0)` branch and its `else` both fetch `GameApp.instance.hitSound` and play it when it is non-null. The branches are identical, so they collapse into one null-checked play with the same effect. Beyond that, any other code that reads `contact.e` untyped could be tightened the same way. That is optional and not needed for this to compile.

This is behavior-preserving, so tests should pin down current outcomes rather than new ones. Hitting a block whose second property is "coin" should still spawn a coin at `n` and the combined offset. A multi-coin block should keep paying on every hit without being marked used. Star and diamond should spawn one unit right of `n`. A list of size 1 or an empty list should still take the plain-brick path. On the hazard side, each of the first two hits should still play the hit sound, and the third should still remove the hazard.